The navigation activity that hosts the support chat fragment is hard to read because its parameters and locals have meaningless placeholder names: paramIntent, paramBundle, paramView, paramCharSequence, paramDrawable, localView, localCharSequence1/2, localFragment, localBundle2, str. Anyone maintaining the navigation bar or the fragment hosting logic has to trace each one to work out what it holds. The names should say what each value is, following common Android conventions. Behaviour must stay exactly the same: same views, same intent extras, same fragment checks and the same public method signatures for callers.

Right now the activity inflates its base layout in onCreate. On a fresh start it reads a fragment class name from the "tag_fragment_name" extra and copies the "tag_data" bundle as arguments. It instantiates the fragment, throws a RuntimeException if the fragment is not a UdeskMainFragment, and replaces it into the base container. After that it wires the navigation bar. initNavigation finds the bar and its left, right, title and state views by name through mResIDLoader. It applies the optional back text and title extras when they are non-empty. The left and right clicks are sent to the hosted fragment. The logic is fine. The problem is that every value carries a placeholder name, such as localCharSequence1 versus localCharSequence2 or localBundle versus localBundle2, so the code does not explain itself.

I am doing a pure rename with no restructuring. The names will be intent, naviBar, backText, title, fragment, fragmentName, args, data, savedInstanceState, v, text and icon. savedInstanceState and v match the names the framework itself uses for onCreate and onClick, so the code reads like ordinary Android. I am also tempted to collapse the repeated getIntent() calls in onCreate into the local intent, or to tidy the redundant null check before instanceof. Either would touch behaviour or at least control flow, and it would blur the review, so those calls stay as they are.

The main edge case for a rename is shadowing. Naming a local fragment, intent, title or data could hide a field of the same name in this class or in UdeskBaseActivity. The code always qualifies fields with this., so existing field accesses keep their meaning. Still, I need to confirm the base class doesn't expose a field with one of these names that an unqualified reference would now silently pick up. Inside initNavigation, title is the CharSequence extra while tvNaviTitle is the view. Those stay distinct, so that is fine.

The public setters setNavigatStatus, setNavigationLeft, setNavigationRight and setNavigationTitle keep their names and parameter types. Java parameter names are not part of the call signature, so callers and any subclasses are unaffected. The Drawable parameter on the left and right setters is not used by either method. Renaming it to icon doesn't change that, and giving it an icon is a behaviour change outside the scope of a rename. The comments already in the file still describe the code accurately, so they stay.

The same kind of cleanup is happening elsewhere in the project. ResourceIdLoader's abstract getters now take name instead of paramString, and init takes context. This activity only calls those methods, so nothing here has to follow. Implementations of ResourceIdLoader may still use the old parameter names, which is harmless, but they are worth a look for consistency. The API client and face detection utilities get similar renames independently, and none of them interact with this class.

Since nothing observable should change, a test should pin down the existing behaviour. Launching with a valid UdeskMainFragment name and a "tag_data" bundle should host that fragment with a copy of the arguments. A non-UdeskMainFragment class name should still throw the RuntimeException. Non-empty back text and title extras should appear on the bar and empty ones should leave the defaults. Recreating the activity with saved state should not add a second fragment. setNavigatStatus should make the state label visible.